The shared base classes now expose the view binding and context as Kotlin properties, so screens that still call getter-style accessors such as getMViewBinding() no longer fit, and probably no longer build. The permissions screens, and every other screen, should use property access so the project compiles again with behaviour unchanged.

FirstPermissionsActivity reaches its binding through getMViewBinding() in three places: the setup block that attaches mPermissionsAdapter to rvFirstPermissionList, updateNextBtnState, and onClick. The base class probably now offers the binding as the property mViewBinding, so the Java-style getter call is the thing out of step. I could add a getMViewBinding() shim in the base class to avoid touching callers, but that keeps two ways to reach one field. The sibling screens also move to property access, for example mContext instead of setMContext and getMContext, so I'll switch each call site to mViewBinding.apply and leave everything inside the blocks as it is.

The logic inside the blocks does not change. The button is still enabled only when no row has state 0, and an empty list still counts as ready. The GONE check still stops the fade-in from replaying. onClick still dereferences v with v!!. Other screens need matching edits: the renamed call parameters (bottom, calenderShowTimestamp, activity) and MoreSleepActivity's onClick now taking a nullable View. Testing mostly comes down to a clean build, plus a check that the next button still appears once every permission row leaves state 0.